The model mapper turns lists such as cart items, product sizes, last-viewed products and credit cards into view objects. It does this through a project-local stream wrapper, not through the RxJava types the rest of the code uses. Every caller also has to reach into the wrapper's internal source and pass a derived stream back in just to wait for the result. I want these conversions to use the standard RxJava blocking API, as the social login code now does. Each method should still return the same fully converted list, so the mapping behaviour stays unchanged.

Right now every list conversion in ModelMapper follows the same shape. It builds ItemStream.from(list), maps it with a converter such as CartItemConverter, SizeConverter, ProductVoConverter, LastViewedProductConverter or CreditCardVoConverter, collects with toList() and calls toBlocking() to get a BlockingItemStream. It then reads the public source field off that blocking wrapper, calls first() on it, and hands the result back into awaitSingle to get the list. The sizes mapping for a last-viewed product does the same, with a doOnError(ErrorLogAction) step before blocking. In lastViewedListToVos and the sizes mapping, the source or its first() is pulled into a separate local before the wait.

The problem is that the wrapper duplicates RxJava and leaks its internals. Callers must know about the source field and put the wait together themselves. That makes every site a little harder to read and ties this file to a type nothing else should need. SocialLoginController is already moving off its own blocking wrapper to rx.Observable and rx.observables.BlockingObservable, and there the source.first() plus awaitValue pattern collapses into a plain first() or single(). I want this file to match.

The change itself is mechanical. Observable.from replaces ItemStream.from, and BlockingObservable replaces BlockingItemStream. Each awaitSingle(blocking.source.first()) becomes blocking.first(), and the separate locals that held the source or first stream go away. I considered keeping a small helper that hides the blocking wait, but BlockingObservable.first() already does exactly that, so a helper would only bring back the indirection I'm removing. I keep first() rather than switching to single(). Each site here used first(), and the social login code keeps whichever operator it used before, so the operator choice stays the same everywhere. Because toList() emits exactly one list, first() returns that list and the casts to List stay valid. The surrounding flowState and flowCounter arithmetic is unrelated, and I leave it alone.

Edge cases. An empty input still produces one empty list from toList(), so first() returns an empty list, not an error. A null input list is probably rejected by Observable.from. I need to check that this matches what ItemStream.from did before, in case any caller relies on it. For errors, the sizes path keeps doOnError with ErrorLogAction, so logging still happens before first() rethrows. However, BlockingObservable.first() probably wraps checked exceptions in a RuntimeException, and I need to confirm that awaitSingle surfaced errors in a way callers can tolerate. In creditCardVos, the odd branch ends in a throw, and the value it builds is only a local. I still need to check that its declared type compiles against what toBlocking() now returns.

Beyond this file, the converter classes and ErrorLogAction have to satisfy RxJava's map and doOnError parameter types rather than the wrapper's own interfaces, and I need to check each one. Once this file no longer uses ItemStream and BlockingItemStream, those types may have no callers left. I need to search the rest of the project before deciding whether they can go.

A test should map a known list through each public entry point, lastViewedListToVos and voListToLastViewed among them, and check that the output has the same length and order with converted fields. It should check that an empty list gives back an empty list and that the sizes on a built vo come from the converted sizes. It should also check that a converter failure still reaches the error action and propagates to the caller.